Screens and list rows implement their fixed header, footer and empty-view creators against a base list adapter. Some import it as list.BaseListAdapter and others as app.ui.list.BaseListAdapter. All of them should build against the single recycler-based adapter in app.ui.list, so fixed views behave the same everywhere.

MyCreatedBroadcastActivity declares FooterViewCreator and EmptyViewCreator as inner classes that implement BaseListAdapter.FixedView. It imports that adapter from the bare package list, not from app.ui.list as most other holders and fragments do. HomeAlbumViewHolder uses the same bare list import. Keeping two import paths means two adapter contracts can drift apart. The project-wide move is to point every FixedView implementer at BaseRecyclerAdapter in app.ui.list. I'll do that here instead of leaving this activity on the old type.

Only the import and the two implements clauses change. The create(ViewGroup) bodies stay as they are, assuming BaseRecyclerAdapter.FixedView keeps the same method signatures. I still need to confirm that, including whatever bind counterpart it has. I also need to check where these creators get registered with the adapter, since that code probably has to accept the new type. A compile check plus a quick look at the footer and empty states on this screen should pin it down.